The per-slot image name for memorial entries, along with other stored settings, is read and written through a class called CheckoutUrlProvider. It has nothing to do with checkout and is imported from inconsistent packages. Settings access should go through one clearly named project utility with unchanged behaviour.

In MemorialNewFragment, an existing entry (!isNew) loads its image name with CheckoutUrlProvider.getImageName(index) and shows it in Pattern when it is non-null. saveMemorial writes it back with CheckoutUrlProvider.saveImageName(index, imageName), but only when isSendGif is true and pixelBean is non-null. Elsewhere the same name is imported from M2, utils, helpers and util, and it covers login state, the Celsius flag, tip flags, the EQ count, warm light and the current index. The name hides what the class is: a preference store. The scattered imports make it hard to tell whether there is one store or several.

I am pointing every caller at com.dormetec.Dormetec.utils.PreferenceUtil and keeping the method names and arguments as they are, except that setEnabled becomes setLoggedIn. I am not adding a second wrapper, because that would leave two names for the same data. WifiSysSettingsAdapter already imports a PreferenceUtil from M2 alongside the old class, so that file needs a single import. Comments that still mention the old name need a look. A test should pin down that a saved image name is read back for the same index, and that editing without picking a new image leaves the stored name untouched.